Several block and block-entity classes are full of redundant casts, such as a (BlockState) wrapped around setValue results and a (long) around a value that is already a long. They make the code hard to read and review. The casts should be cleaned out without changing behaviour.

In ResonatorBlockEntity, the active-state update casts the result of blockState.setValue(activeProperty, active) to BlockState. setValue on a BlockState probably already returns BlockState through its generic state holder, so the cast does nothing. The pulse check writes (long)blockPos.asLong(), but asLong already returns a long. Neither cast changes types or arithmetic. The sum with getGameTime stays a long, and the % 20L test and the UPDATE_CLIENTS flag stay exactly as they are.

I'm dropping the casts rather than pulling values into typed locals, because the expressions read fine once the noise is gone. The same cleanup applies across the related blocks: long chained setValue casts, unused Property imports, Boolean unboxing casts, and casts on lambda parameters that are already typed. The one thing to check is that each expression still compiles to the same type. No behaviour test is needed beyond a successful build. Existing tests of the state transitions and the 20-tick pulse timing should still pass unchanged.